The player module no longer builds against the catalogue repository. Several Kotlin files call repository members under names the class does not declare, such as the unlocked check, continue watching, the "my list" check, episode loading and caption fetching. Some files also use the repository's context and its text download helper, which are private. The default channel list cannot find its raw resource. I want the repository to answer to the names and access those callers already use, with unchanged behaviour and no renaming of existing members, so the app compiles and plays again.

The repository already has the behaviour the other files want, but under different names. Callers ask for things like `isUnlocked()`, `continueWatching()`, `isInMyList`, `loadEpisodes` and `fetchCaptions`. The class declares `hasToken`, `getContinueWatching()`, `isInWatchlist`, `fetchSeason` and `resolveCaptions`. Java code such as `PlaybackListener` probably also reads a provider cache field instead of `providerRanking`. `defaultChannels` opens `R.raw.default_channels`, but `R` is not imported, so that reference does not resolve. `context` and `downloadText` are private, and the Kotlin helpers elsewhere in the package need them.

I don't want to rename the existing members. Other call sites, both Java and Kotlin, probably still depend on the current names, and renaming them would only move the breakage somewhere else. So I'll add thin forwarding members, one per caller name, grouped beside `hasToken` and `channelState`, with a comment saying each one is the member named next to it. Each forwarder just calls through, so behaviour can't drift.

The provider cache has to be a real field, `@JvmField`, because Java reads it directly. It is initialised from `providerRanking`, so `providerRanking` must be assigned earlier in the class body, or the field will be null. I need to check that order. `context` and `downloadText` become internal rather than public, which is enough for same-module callers. I'll add the `com.alvatix.mjplay.android.R` import.

A few mappings are odd, and I'll keep them as callers expect. `getPreferredProviderKey()` and `preferredServer()` both return `getVodProvider()`. `reactionFor` and `getExtras` both return `getTaste(item)`. I'm not sure why `getExtras` reads the taste value, so I should look at its caller. In `PersonPage`, I'll pass `ArrayList(people)` instead of `people`. The consumer is probably typed against a concrete `ArrayList`, and the copy also stops later changes to `people` from leaking into the page. The hasMore rule stays exactly as it is: there are more pages only while `page < minOf(500, total_pages)`, and `total_pages` defaults to 1 when it is missing.

Tests should check the following:
- Each forwarder returns the same result as its target for the same item, season and episode.
- `providerCache` is non-null and is the same instance as `providerRanking`.
- `setOffset` persists the same value that `setSubtitleOffset` would.
- The paging bound holds: page 500 with `total_pages` 800 reports no more pages, page 499 reports more, and page 1 with no total reports none.
- Default channels load from the raw resource without throwing.